The component view calls `createAnimatedModel` on a player's model when it renders a player-head or player-model component. That call no longer matches the renamed animated-model method on the player model type, so this path does not compile. It should call the current method so the view builds and still draws player models.

In the branch that handles a player id between 0 and 2048, the code looks up `Client2.players[playerId]`. It only goes on if that player is the local player or if the hash of the player's `baseName` equals `component.modelTag`. It then asks `player.model` for an animated model. The player-model type's method for this is probably now called `getAnimatedModel`. Related call sites elsewhere are being moved to new names in the same way, for example `peekFirst`/`next`, `buildText` and `clearCache`. So the old `createAnimatedModel` call is stale.

The smallest correct fix is to change only the method name. All the arguments stay as they are: the caches, `localFlags`, `component.shape`, the null animation slots, 0, true, `SkinTable.current` and the trailing constant. I still need to check that the renamed method takes the same parameter list and has the same meaning, and I need to search for any other callers of the old name. A test should confirm that a player-model component still renders for the local player and for a player matched by tag. It should also confirm that it gives no model for a null player.